Call sites in the round-preparation screens still reach the shared view model's round id, its read-only flag and the scanner view model's event stream through getter calls. Now those values are exposed as plain fields, so every caller should read the fields directly. The aim is that the code compiles and that all callers access these values the same way.

Right now ScanningListObserver handles an item tap by calling scannerViewModel.getEvents().setValue(...). The event it posts is an OpenItemDetails built from sharedViewModel.getRoundId() and sharedViewModel.isReadOnly(). The round id, the read-only flag and events are being turned into plain fields on RoundPreparationSharedViewModel and on the scanning and summary view models. So the getter-style calls have to become field reads: events, roundId and isReadOnly. Some callers, such as SummaryListCallback, already read roundId and isReadOnly as fields. Switching everything over makes access uniform.

The same edit applies in LastScannedItemClickListener, the summary listeners, ScanningParametersFactory, ScanningActionInvoker, DispatcherListShowSignatureHandler and ScanningClickListener. I'm leaving alone getSharedViewModel() and getScannerViewModel(), which are still called as methods elsewhere. Behaviour shouldn't change, and the values are still read when the tap happens. A test should check that tapping an item posts OpenItemDetails carrying the current roundId and isReadOnly.